When a server answers with an empty body, the client crashes on a null buffer. When the connection drops mid-response, the partial text is treated as a real reply. Replies that come back as 201 or 202 are rejected as failures. Each case should instead reach the usual success or failure handling so the user sees the right message.

Today fromInputstream catches the IOException, logs it, and then returns whatever it has. If the stream ends before any bytes arrive, data stays null and new String(data) throws a NullPointerException. If the read fails partway through, the caller gets a truncated string and treats it as a valid answer. I will make the method declare and rethrow the IOException so a cut-off body surfaces as a network error. I will also return an empty string when data is null, so an empty 200 response is handled as an unparseable result rather than a crash. Swallowing the error and returning null would only move the null check onto every caller.

In the request path only HTTP_OK counts as success right now. I will also accept HTTP_CREATED and HTTP_ACCEPTED. Callers of fromInputstream now have to handle the checked exception, and I probably need to look at whether the request code already catches IOException around the read. A test should use a local socket server to pin down two things. A zero-length 200 should show the failure toast. A chunked body cut off mid-JSON should show the connecting-network message.